The riding screen's state and the repositories behind it use names that hide what they do. `isNotPaused` actually decides whether the banner ad shows. `isRiding` means the close icon is visible. `unitCost` is the per-minute rate, and `panelHeight` is the bottom sheet's peek height. Repository streams are read through `get…()` functions even though they are plain flows or values. The alert dialog's parameters are named in primary/secondary terms. I want names that say what each value controls on screen, and stream-like data read as properties, across the riding, riding sheet and start ride view models. Correct names matter because misleading ones invite wrong wiring in the UI and in tests.

`RidingViewModel` builds its whole UI state in one `combine`. It takes two subscription flows, the location list, the ride service, the meter update event, mid-ride fees, user preferences, two `snapshotFlow`s over GPS accuracy and wait interval, and the currency. Every source is reached through a getter function such as `getLocationList()`, `getMidRideFees()` or `getCurrentWaitInterval()`. Most of these are flows or Compose-backed values that need no arguments. Writing them as functions suggests work or side effects that are not there. The state fields then describe conditions rather than what they drive. `isPaused` is set from `currentWaitInterval != null` and really controls the resume button. `isRiding` is its inverse and controls the close icon. `isNotPaused` is `!shouldDisableAds`, which has nothing to do with pausing.

The need is readability and correct wiring. I am renaming things to match what they feed. `isShowingNavigationMap` replaces `defaultToNavigation` in state. `bottomSheetPeekHeight` replaces `panelHeight`. The resume button, close icon and banner ad visibility fields each get their own name. `rideTime`, `rideDistance`, `perMinuteRate`, `perDistanceRate` and `perDistanceLabel` replace the old names. The list items gain a `ListItem` suffix, and `multiplierItem` becomes `surgeListItem` to match the surge click handler. `optionDialog`, `dialog` and `isNavigationOpen` become `settingDialog`, `generalAlertDialog` and `isNavigationDialogVisible`. `onDismissDialog` still clears all three overlays in one call. The repository getters become properties: `locationList`, `rideService`, `updateMeterViewEvent`, `currentWaitInterval`, `showCompletedTrip`, `shouldDisableAdsFlow`, `isMeterProEnabled`, `userPreferencesFlow` and `currency`.

I could keep the getter functions as thin wrappers around new properties, or deprecate the old state names gradually. That would leave two vocabularies side by side, and these names are only used inside the app. So I am renaming in one pass across `StartRideViewModel`, `RidingSheetViewModel` and `MeterRidingSheetViewModel`, which read the same repositories. The shared state types change too: `IconButtonState` gets `contentDescription`, `ButtonState` gets `testTag` and `textSize`, and `OptionItemState` gets `valueCurrency`, `valueLabel`, `iconOverride` and `labelOverride`. The repository classes, the UI state classes and the composables that read them must change with this, and that all still needs a look. `subscriptionRepository.isPremiumFleetEnabled()` stays a call in `StartRideViewModel`.

The alert dialog is the part most likely to change behaviour. Both riding dialogs currently pass `dismissOnBackPress = true`, `dismissOnClickOutside = true` and `primaryDismiss = true`, plus primary and secondary handlers and text. The renamed constructor takes `isConfirmButtonVisible` and `isDismissButtonVisible`, along with `onDismissRequest`, the confirm and dismiss tap handlers, and their string resources. The back-press and outside-click flags are no longer passed. I need to confirm that `GeneralAlertDialog` still lets users dismiss by back press and by tapping outside by default. Otherwise the pause-or-end and confirm-end dialogs would become harder to leave.

There is one small edge in the state mapping. The location data arriving as `fareItems` is nullable and may contain null entries. The new `locationList` field should be a clean list, so I take `orEmpty().filterNotNull()`. A null list becomes empty and null entries are dropped rather than reaching the UI. The `it.copy(...)` keeps every other value computation as it was; only the field names change.

Tests should check the mapping, not only that the code compiles. The banner ad should be visible exactly when ads are not disabled. The resume button and close icon should follow whether a wait interval exists. The peek height should be 120 when navigation is the default. A null or null-laden location list should become a non-null list with the nulls removed. `onDismissDialog` should reset all three overlay fields together. Picking the meter's own navigation option should set `isShowingNavigationMap`. The pause-or-end dialog should wire End Ride to the confirm path and Pause Ride to the dismiss button.